The question-page fragments log through an unclearly named helper, `org.xutils.common.b.e.c(...)`, written out in full at every call. It is hard to read and its log level is not obvious. These messages should go through xUtils' readable `LogUtil` with an explicit level and unchanged text.

This fragment logs twice. One call is in `initView`, after `super.initView`, recording "afterCreate" with `currentPosition`. The other is in the choice handler, after `markAnswers`, recording the accumulated `selectedAnswers`. Both go through `org.xutils.common.b.e.c`, whose purpose and level I can't tell from the name. I'll switch both to `LogUtil.i` and import `org.xutils.common.util.LogUtil` next to the existing `ViewInject` import. I'll keep the message strings exactly as they are, Chinese text included, so anyone searching logs for them still finds them. I'm not adding a local wrapper or a tag constant. `LogUtil` is already part of the xUtils library the project uses, and a wrapper would just be another layer to read.

The sibling fragments get the same treatment. Their `.c` calls become `LogUtil.i`, and their `.b` calls on null-detail paths become `LogUtil.e`, which matches those messages being failure reports. This file only uses `.c`, so info is the right level here. Other files in the project probably still call the old helper and need a look. To check the change, I'd confirm the file compiles without the fully qualified reference and that both messages appear at info level with the same text.